A buried monster that is knocked down ("a terra") while still in phase 1, and then carried into the assault phase with no free spot to surface, never re-emerges. It stays stuck even after room is cleared around the player. It should come back out as usual once space exists. Otherwise a normal sequence of events can leave the encounter without its monster.

When the a-terra state clears, Sepolto resets inc.aTerra to 0. It then moves the re-emergence timer back to 3 only if inc.fase == FASE_ASSALTO and rientroFra exceeds cfg.sepoltoDurataMassima. A rientroFra above the maximum duration is the mark left by nascondi. If the monster was hidden while still in phase 1, the phase check fails at clear time. The timer keeps its huge value and carries into the assault phase, so the monster never comes back. The fix is to drop the phase condition. The over-maximum value alone identifies a hidden monster, and it means that in either phase. An ordinary re-emergence timer is still below the maximum, so it is left alone. The comment needs updating to say this.

The test zeroes the blackout silence and wait settings, arms Caio, and sets the a-terra key during phase 1. It then removes the key and fills the area with stone, leaving a narrow air column at 0,-30..-29,0, before forcing the assault. It checks that the phase is FASE_ASSALTO and that mobDi is null while there is no space. After clearing the rock and ticking 200, mobDi must be non-null.